The weather screen's binding class, and several other binding classes in the app, identify layout variables by hard-coded integers: in `setVariable` and in the `notifyPropertyChanged` calls inside their setters. These numbers only stay correct while the project's variable id table keeps exactly the same numbering. Once a variable is added or renamed anywhere, the ids shift. Then `setVariable` can send a value to the wrong setter or reject a valid one, and property-change listeners receive the wrong id. Every binding class should keep matching the app's shared id table, however that table is later renumbered.

In `HourlyWeatherActivityBindingImpl`, `setVariable` compares the incoming `variableId` against bare numbers: 17 for the forecast adapter, 50 for `weeekDate`, 47 for the weather icon, 34 and 35 for the two rain-chance strings, 51 for wind info, 48 for the weather item, 46 for the forecast listener and 45 for the view model. The setters for week date, icon, rain chance, rain chance percentage, wind info and weather item repeat those numbers in `notifyPropertyChanged`. Callers do not use the numbers directly. They pass the app's `BR` ids, and property-change listeners compare against those same `BR` ids.

The defect is that these two sets of numbers are only linked by coincidence. The `BR` table spans every bindable name in the app, so any new or renamed variable in any layout can renumber it. If that happens, `setVariable(BR.weatherIcon, …)` could land in the rain-chance branch and fail on the cast. It could also fall through to the else branch, so the variable is silently reported as not set. A listener waiting for `BR.windInfo` would also never see the change it expects. The same weakness appears in the fragment, row, expert, tickets, home and podcast binding classes, because they also use hard-coded ids in `setVariable` and `notifyPropertyChanged`.

The fix is to import `com.app.farmneed.BR` and use the named constants, such as `BR.forecastAdapter`, `BR.weeekDate` and `BR.viewModel`, wherever a literal is used today. Renumbering the literals to match the current table would only repair things until the next layout change. Resolving ids by name at runtime would add cost and failure modes to a very hot path, for no gain over compile-time constants. The `BR` fields are what callers already pass, so comparing against them makes agreement hold by construction. The odd spellings `weeekDate` and `weatherForecastListner` have to be kept exactly as they are, because those are the names the table defines. Fixing them belongs to a separate change that would touch the layouts too.

The dispatch order and casts stay as they are, and so do the dirty-flag bits (0x2L through 0x40L for the six setters that notify). Only the source of each id changes. `setWeatherIcon` still takes a primitive `int`, so passing a null `Integer` for the icon id still fails during unboxing. That behaviour is outside this change, and I am not altering it here. I still need to check the `setForecastAdapter`, `setWeatherForecastListner` and `setViewModel` bodies in this class for any remaining literal ids. I also need to sweep the other binding implementations in the same way, because a single missed literal brings the mismatch back.

Every class I touch needs the new import. The `FragmentWeatherBindingImpl` comment says ids 17 and 45 must match the setters. The `FragmentHourlyforecastRowBindingImpl` and `FragmentHomeBindingImpl` comments list specific numeric mappings. Once the constants carry the meaning, those comments become stale, and they should probably be reworded around the `BR` names instead of numbers.

A test should bind each variable through `setVariable` using its `BR` constant. It should assert that the call returns true and that the value reaches the matching setter, and that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports its own `BR` id. Ideally the test would also confirm that these checks hold after a new bindable variable has been introduced elsewhere, since a renumbering is exactly where the old literals broke.